The bold font's asset path and the API base address are typed out as literal strings in many activities and the grid adapter. The regular font path appears in at least one screen too. Changing the font or pointing the app at another server means hunting down every copy, and a missed or mistyped one fails at runtime. Each value should be defined once and shared by every screen.

In CheckedInActivity, onCreate builds its title typeface from the literal "fonts/AE10015T.TTF". checkNode passes the full API address literal to ApiClient.getRetrofitClient. The same literals are repeated in CheckInActivity, WeatherActivity, GridViewAdapter, SeatActivity, WelcomeActivity and several place and cuisine screens. WeatherActivity also hard-codes "fonts/Avgardn.ttf". Nothing ties these copies together, and a typo in an asset name throws when the Typeface is created, so that screen fails to open. I'll add shared fields to the utils Constants class: TYPEFACE_BOLD, TYPEFACE_REGULAR and BASE_URL. Every call site will reference them and import Constants. Their values have to match the current literals exactly, including the trailing slash Retrofit expects on the base URL. Behaviour stays the same.

A shared Typeface cache would go further, but I'm keeping this to naming the values once. Each caller still creates its own Typeface, as it does now. Other files probably carry the same literals and need the same treatment. A test should check that the constants equal the existing paths and that both font assets load.